Screens that show a placeholder over their list, for loading, empty, content and retry, call the state view through single-letter methods such as l, q, r, s and u. Nobody can tell which state a call shows without looking it up, and mistakes are easy to make. Calls across the activities, fragments and base classes should name the state they show, so the code reads plainly.

Right now this activity sets up its placeholder with StateView.l(refreshLayout). A successful load calls q() to reveal the content. When nothing has loaded at all it calls r(). When page 1 fails, either with an exception inside onSuccess or in the failure callback, it calls u(); later pages go to adapter.loadMoreFail() instead. The call sites show what each letter means: l attaches the view, q shows content, r shows empty, s shows loading, u shows retry. I will switch to the descriptive names inject, showContent, showEmpty, showLoading and showRetry. Only the names change. The branching on pageNum and messageType stays exactly as it is, and so does the reset of the stored flag.

Keeping the letter methods behind wrappers would be another option, but the point is to make every call site readable, so I'll rename throughout. That means every other user has to move too: ReplyMeCommentActivity, CommentFragment, AddressListActivity, DynamicFragment, WorkActivity, AwaitOrderFragment, CourseTeachActivity and the BaseNewLazyFragment helpers. The no-network branch in BaseNewLazyFragment still calls t(); its meaning is unclear to me, so I'll leave it for now. I also need to check that no remaining caller uses the old names. There is little logic to test. A compile plus a quick check that first-page failure shows retry and that an empty result shows the empty view should cover it.